The map view's public API has confusing names. The tile-cache setter is misspelled as "cash", and the methods that turn the circle overlay and the location flag on or off are named like boolean queries (isShowCircle, isShowFlag), even though they take an argument and return nothing. Callers read as if they were asking a question. The names should be corrected so that code using the map view reads clearly and is harder to misuse.

Right now this activity calls myView.setCashSize with 9 when both mapScreenWidth and mapScreenHeight are at most 480, and with 25 otherwise. It toggles overlays through isShowCircle(true/false) and isShowFlag(true). In MapView, isShowFlag just assigns the isShowFlag field, and setCashSize assigns the cashSize field. The "is" prefix on a void setter is what makes these calls misleading, and "cash" is a plain misspelling of cache. I'm renaming them to setCacheSize, setShowCircle and setShowFlag, and renaming the cashSize field and the image cache's getMapCash accessor to match. I'm doing a straight rename rather than adding new names beside the old ones, because the callers are all in-app activities. Keeping deprecated aliases would only leave two spellings in use.

Every caller has to move together. That includes this file, MapPiaoXinPositionActivity, MapActivity and MapView's own comments and the cacheSize == 25 check. I still need to search for any other uses of the old names. Behaviour must not change: the same 9/25 thresholds, the same zoom levels 18 and 16, and the same flag and circle values. A build that compiles cleanly, plus a quick check that the circle and flag still show on each path, is enough to confirm it.